The onErr callbacks in the water purifier OTA screen, and in other screens that use the same callback, name their parameters i and s. That says nothing about what they hold, which is an error code and an error message. Rename them so the error handling and its log lines can be read at a glance, without changing any behaviour.

In the water purifier OTA activity there are three anonymous callbacks that override onErr(int i, String s). Two of them log the values as "errCode= " + i + "," + s or "errorcode = " + i + "," + s. Each then calls updateUseUI(4), and the two later ones also show the offline prompt dialog. The second callback ignores its arguments. The names i and s hide the meaning, so a reader has to infer from the log text that one is a code and the other is a message.

I rename the parameters to errorCode and errorMsg and update every use inside the bodies, leaving the log strings, the UI calls and the dialog logic unchanged. Parameter names are not part of the override signature, so this is local and needs nothing from the callback interface itself. For consistency I apply the same rename to the onErr overrides in AirSettingActivity, SoftUpdatingActivity and AirFilterChangeFragment. In the fragment I also pass the new names to super.onErr. Since nothing behaves differently, a compile plus a check that the log output is unchanged is enough. No new test is needed.